The quick action modal's view model no longer fits the modal base types it extends. It still overrides header and navigation state, the left-slot title and the setting item list as Kotlin properties. The base types now expect functions for these, and some of the members it overrides no longer exist there at all, so the class does not compile. It should fit the current base contract again without any visible change: back shown, next hidden, left off, right on, the quick action title on the left, and only visible items listed.

Right now QuickActionViewModel overrides isBackVisible, isLeftEnabled, isRightEnabled, isNextVisible, observeSingleModal, subtitle, leftText, helpText and visibleSettingItemViewModels as properties with getters. Each getter returns a fresh constant Observable, or, for the item list, runs VisibleSettingsFilter.filterVisible over filteredSettingItemViewModels on every access. The class already overrides closeEnabledSource and getTitleText as plain functions, which suggests the base is now a mix of function-style members. Sibling view models point the same way. PhoneVerificationViewModel moves from getItems to a setting-items factory function. The pairing list view model turns isLeftEnabled, isRightEnabled, getLeftText and getTitleText into overridden functions and drops override from members its base no longer declares.

I want to follow that split here instead of keeping properties and changing the base back. isLeftEnabled, isRightEnabled and observeSingleModal become overridden functions. The left title becomes an overridden getLeftText, and the filtered list becomes the same setting-items factory function PhoneVerificationViewModel overrides. isBackVisible and isNextVisible become ordinary functions with no override. subtitle and helpText stay as getter properties but also lose override, because nothing in the base seems to declare them anymore. I should still check whether anything calls those four members by their old shapes, such as a binding or layout.

Behaviour must not move. The item list should still be filtered on every call and not cached. The null emissions for subtitle and help text stay as they are. A test should pin down the emitted values: left false, right true, single modal false, close false, and left text equal to R.string.hood_setting_quick_action_title. It should also check that the item source only emits items that pass the visibility filter.